The ad-reporting helper that sends ad info and ad display reports is hard to read and maintain. Its request building, parameter filling and awaiting go through helpers with unclear one-letter names, unlike the rest of the ad module that is being moved to readable HTTP and coroutine helpers. The goal is for both report requests to read clearly and match the other ad code, while keeping the same endpoints, the same payloads, the same retry setting and the same point at which the report list is cleared.

Today, for the "api/ad/adInfo" call, the helper builds the request with g_2.a. It converts the parsed JsonObject through d_2.d, hands the result to a member d.a, and wraps the call with w2.b and rxhttp.wrapper.coroutines.a_2 inside c(..., 6).f(). The "api/ad/reports" call follows the same pattern with buildAdDataMap(). Nothing here says what each step does. The view model in this module is switching to ApiHttp.create, AwaitTask(...).await() and ApiResponseParser, so I'll use those same helpers here. That keeps one vocabulary for backend calls and avoids inventing a separate wrapper for logging.

The main risk is the adInfo payload. The current code converts the JsonObject through d_2.d before adding it. My plan is to pass asJsonObject.asMap() into addAll. I still need to check that addAll on the ApiHttp request takes a Map<String, JsonElement> and serialises the values the way d_2.d did. Nested objects and string values quoted or not are the likely places for a difference. The reports call passes buildAdDataMap() straight through, so it should behave the same. I'm leaving a_2 as is, along with the 6 passed to AwaitTask, which is probably a retry count.

I'm keeping the order in which adDataList.clear() runs. It still runs only after await returns, so if the request throws, the list is kept. A test should record the outgoing requests and check three things: the adInfo body holds the same keys and values as reqJson, the reports body equals buildAdDataMap(), and the list is cleared only on success.